Images the API sends as base64 text, such as a card picture or a receipt, cannot be shown today. We need a way to turn that text into a displayable image. Missing, blank or corrupt data should yield no image rather than crash the screen.

This extensions file holds small String helpers like toLoweCaseAsTr and email and number formatting, but nothing that turns base64 text into a picture. Screens receiving encoded images would each decode inline and handle failures their own way. I'll add a nullable-receiver extension, String?.base64ToBitmap, so callers can chain it straight off optional API fields. Null or blank input returns null early. Otherwise it uses android.util.Base64.decode with DEFAULT flags and BitmapFactory.decodeByteArray.

There are two failure paths. Base64.decode throws IllegalArgumentException on malformed input, and I catch only that, not everything. BitmapFactory returns null on bytes that are not an image, and that null passes straight through. A test should cover null, blank, malformed base64, valid base64 of non-image bytes, and a real small PNG. These need Robolectric or an instrumented run, because both APIs are Android classes.